RspRoomCreate lacks the usual generated helpers for protobuf messages. It cannot decode from the wire, merge with another instance, or give a non-null default. Responses from room creation should decode, merge and default the same way as the other room responses.

Right now the RspRoomCreate data class and its companion have no decode, merge or orDefault support after the class body. Other messages are getting the same block, and RspRoomModify, RspRoomLockSet and RspRoomNoticeSet also carry a single optional RoomBaseInfo in field 1. So I'll follow that pattern: orDefault returns the shared defaultInstance, protoMergeImpl and decodeWithImpl are private. In protoMergeImpl, if plus is not an RspRoomCreate I return this. Otherwise I copy plus, merge room with this.room?.plus(plus.room), fall back to plus.room, and concatenate unknownFields.

There are two edge cases. When this has no room, plus.room is taken unchanged and may still be null. When field 1 never shows up while decoding, room stays null, which is not the same as an empty room. I'll leave comments for both. If field 1 shows up more than once, the last value wins, and other field numbers end up in unknownFields. Tests should cover these cases: decoding with and without field 1, merging when one side has a null room, and unknown fields surviving a round trip.